On the cash-withdrawal card screen, typing only a decimal point into the amount field and pressing the withdraw button should not submit a request. The user should be told to enter an amount, stay on the screen, and keep the same balance.

The existing tests already check what the withdraw button does with ordinary amounts, using a starting balance of 320.50. A lone "." is a likely edge case. A check that only looks for an empty field would let it through, and then parsing it as a number or sending it to the server would probably fail or do something odd. I'm not sure how CashCardActivity2 handles this today, so I want a test that states the wanted behaviour.

The test builds the activity and waits until tv_money shows "¥320.5". It types "." into et_money, lets pending work run with later(), then clicks btn_p. It should check three things. The latest toast is "请输入提现金额", the same prompt as for an empty field. The activity is not finishing. The server-side money() is still 320.50. If the activity's input check fails this test, it needs to treat a lone point as no amount at all.